When a sound list has only a few entries (at or below the always-kept minimum of 3), getHiddenCount reports 0 unlocked sounds, so nothing is playable. Small lists should stay fully unlocked. The count returned should be the list's size, matching the "first 3 are always kept" rule.

getHiddenCount reads "sound_lock_percent" from ConfigManager and treats a non-numeric value as 0. For a non-null list it then checks the size against lockMinCount. When the size is at or below that minimum it currently returns 0. Despite its name, the method returns how many sounds stay unlocked. So that early return means "nothing unlocked", which contradicts the rule that the first lockMinCount sounds are always kept. Larger lists go through the percentage math and correctly keep at least the minimum, so only small lists are wrong.

The fix is to return count in that branch, meaning every sound stays unlocked. The null-list case still returns 0, and I update the Javadoc to say so. Callers probably use this value to decide how many entries to show, so they should be checked to confirm a full count is handled. A test should pin down several cases: sizes 0, 1, 3 return their own size, size 4 goes through the normal percentage path, 13 sounds at 50% still returns 8, and null returns 0.